The WeChat API helper keeps a cached API instance and a refresh broadcast receiver that are tied to the first Activity passed in. That Activity stays referenced after it is destroyed, which leaks it. The cached API and receiver should live for the whole process without holding any particular Activity.

Right now getWXApi creates openApi with WXAPIFactory.createWXAPI(activity, ...) and registers a BroadcastReceiver for the ACTION_REFRESH_WXAPP intent through activity.registerReceiver. Both happen only once, for whichever Activity first reaches that point, and openApi is cached for later calls. The cached API therefore probably holds that Activity as its context. Because the receiver is registered on the Activity and, as far as I can tell, never unregistered, the receiver also outlives it. Android will likely report a leaked IntentReceiver when that Activity finishes, and the receiver may stop delivering refreshes afterwards.

Since the cache and the receiver are meant to last as long as the process, the fitting owner is activity.applicationContext. I keep the Activity parameter so callers do not change, and I use its application context for both createWXAPI and registerReceiver. I am not adding per-Activity unregistering, because that would go against the register-once design. I'll update the comment to match. A test should check that after the first Activity is destroyed, the receiver still re-registers the app on ACTION_REFRESH_WXAPP and no leaked-receiver warning appears.